The database-backed settings store in the tools package is called PreferenceStore2. The name says nothing about what the class does, and it is easy to confuse with PreferenceStore, the real preference store. Every caller, including the site-address lookup in AddressSelectActivity, should refer to the store by a name that says it is database-backed. Lookup order and stored values must not change.

AddressSelectActivity resolves a site address through a fixed chain. It tries app config first, then PreferenceStore, then the database-backed store, then the bundled winner_config resource, and the first non-null value wins. The third store is typed as PreferenceStore2 and is fetched lazily through getInstance on the application context. It is cached in siteStore and then asked for getValue(serverType). The class behind it holds records and runs transactional writes, such as insert and insertSite. The name PreferenceStore2 hides all of that and reads like a second copy of PreferenceStore. I am renaming the type to DatabaseStore. I am not adding an alias or a wrapper, because leaving two names for one class would keep the confusion going.

In this file the change is mechanical. I swap the import, the field type, the getInstance call and the doc comment that lists the lookup order. The chain, its order and the lazy caching all stay as they are. The rename touches the whole project. SiteSelectActivity, SiteSelector, SwitchSessionClickListener2, LoginResultHandler, SettingSystemActivity and AddSiteActivity all need the same update, including the synchronized blocks that lock on the instance. Some local variable names, such as localPreferenceStore2, will still carry the old name. A test should confirm that a value present only in the database store is still returned, and that a higher-priority source still wins.